The top-ten leaderboard adapter pulls rank-badge drawables through a `CalendarIcons` helper and imports its view holder from a `viewholders` package. Other adapters import the same view holder from different packages. The adapter should instead use the standard AndroidX way to load drawables and the project's shared view-holder class, so it stays consistent with the other adapters and views that are moving off these helpers.

Right now `TopTenAdapter` picks a background for `rankLayout` based on rank. Ranks 1, 2 and 3 each get their own `circle_background_rank_N` drawable and show `rankTextView2`. Any other rank, including a null rank, clears the background and hides that text view. The drawables are fetched with `CalendarIcons.DrawableApi.getDrawable(context, id)`. That is an unclear compat wrapper whose name has nothing to do with leaderboards. `ContextCompat.getDrawable(context, id)` is the AndroidX call for the same job, and it is probably what the wrapper does anyway. I'm replacing all three calls and dropping the `compat.CalendarIcons` import. The branching on `rank.intValue()` and the null checks stay exactly as they are.

The view-holder import changes too. This file uses `viewholders.BindingViewHolder`, while its siblings use `holders.BindingViewHolder` or the same `viewholders` one. I'm pointing all of them at `app.ui.BindingViewHolder`. I still need to confirm that class exists with the same constructor and binding accessor, because the adapter's casts depend on it. `ViewfinderView`'s color lookups and the other adapters are moving to the standard APIs in the same pass. Once nothing references `CalendarIcons` or the old holder packages, they can probably go, but I should search for remaining uses first. A test should check that ranks 1–3 produce the three distinct backgrounds with the rank text visible, and that any other rank or a null rank gets a null background with the text gone.